The photo-URL helper is called in several incompatible ways across the app (build, from/load, forContext/withUrl, getInstance/load), so these call sites, including the activity-feed photo click, don't agree on one API. I want one consistent way to get a photo's display URL everywhere, so it builds and behaves uniformly.

In this fragment, onPhotoClicked passes the first photo's URL through ImageUrlBuilder.build(getActivity(), …).url and hands it to startEnlargeActivity with the activity's photos. The sibling list item uses the same build form, while other screens use from(...).load, forContext(...).withUrl or getInstance(...).load. No single helper shape can satisfy all of these. I could add a static build(Context, String) to match this site, but that would leave the other spellings unresolved. So I'm settling on one form: getInstance(context) returns a shared builder, and buildUrl(photoUrl) returns an object exposing url, plus fullUrl for callers like FindUserListItem. Both fields carry the server URL unchanged, and the context is currently ignored.

Every call site moves to that form, including the list item's two bindings and the other fragments. The photos.get(0) read still relies on the click being wired only when photos is non-empty, and a null PhotoUrl would simply pass through. A test should pin down that clicking the photo passes the first photo's URL verbatim to startEnlargeActivity at index 0.